When a slot card is played together with the small card (group 3), the scratch screen shows only one award, the card's, even though the claim credits both. The first card's play draws lottery ids 1 and 50, and the server credits 0.10 plus 0.05, but the screen shows only the card's part. The scratch screen should show the total the claim actually credits, so what the user sees matches their balance.

Today ScratchCardActivity.scratch takes a single award from the play's reward info and shows its symbol and content. When the play also holds the small card's award, that second amount is silently dropped from the display while the claim still credits it. I will sum every award in play.awards instead. Cash awards add up as BigDecimal and keep their currency symbol. Points add up separately. If both kinds are present, the text joins them with " + ". BigDecimal avoids float rounding on values like 0.05.

The test setup also moves. The small card now sits in the fake server's defaults, and the ad module in the ad SDK's default config, so tests stop putting them in by hand. That means the small card shows up in every test. The events count in BinderJobsTest goes up by one to 27. touchesAreLockedWhileTheSlotPlays now sees the first card open by itself, so it should take that started activity first and check it before going on to the spin.

In DetailPageTest I will rename the first-card test so it covers the credit as well. After opening the detail, it should still find ScratchCardActivity started and the lottery request carrying lottery_ids=1,50. It then builds the scratch activity from that intent, clicks scratchButton and idles. It should pin two things: awardView reads "USD0.15", and the device's cash equals 0.15. Together these tie the shown text to what the claim credits.